Other parts of the mod, such as the module list buttons, rely on the favorites panel to add a stack to the active group, to build a new group from a list of stacks, and to show a confirmation toast. Nothing checks this contract, so it could break unnoticed. A test should cover it.

The favorites object already offers addToActiveGroup, which takes a stack and a translation key and returns whether it added the stack. It also offers createGroupFromStacks, which takes a name, a list of stacks and a key and returns the new group's UUID. FavoriteToast.show queues a toast. The existing tests in this class cover layout and placement only. No test covers what outside callers depend on, so a change in filtering or ordering would go unnoticed. I am adding a test, not changing production code.

The test needs an active group, which it gets from newGroup("api"). It adds a single bow and expects the group to contain just that id. It then builds a group from a mixed list: two modular bows, a plain item stack and the empty stack ItemStack.f_41583_. It should check that only the modular stacks remain, in their original order. Last, it should show the toast and read the last queued SystemToast. Its message should resolve to "Group created", which ties the translation key to the visible text. Reading the toast queue probably depends on test access to queued and message, and I still need to check that access.